Throughout the app, shared preference files are opened with a bare 0 for the mode argument, and AddEvent passes -1 to RelativeLayout.addRule. Nothing behaves wrongly, but a reader has to know which constant each magic number stands for. The code should name those values explicitly so it is easy to read and review.

In TeamGames, the games loader opens two preference files with a literal 0 as the mode. One is the main prefs file named by R.string.prefs_name. The other is the per-sport file named by "mySport", which defaults to "Baseball". A 0 there means Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in MyFirebaseInstanceIDService, RegisterTask, StoredPrefs, Main, SportList, Login, NotifyTask, EventDetails and AddEvent. AddEvent also passes -1 to addRule, and a comment has to explain that -1 means RelativeLayout.TRUE.

I'll change each call to pass the named constant. Inside activities and services, the inherited MODE_PRIVATE is enough. In code that only holds a Context, such as the AsyncTasks and the StoredPrefs helper, it needs to be Context.MODE_PRIVATE. The values are identical, so file names, defaults like "Baseball" and "0", and the stored data all stay the same. No migration is needed. There is little to test beyond checking that it builds and that settings still load. The other call sites that are not part of this pass probably need a look for the same bare 0.